Several tests count the pending upload events of one type by looping over the event queue in a private helper, and the loop is copied into each test class. The count should come from the shared test SDK harness, so every test asks it the same way and the logic lives in one place.

Right now MatchingHandlerTest has a private viewedEvents() and PhoneStateReporterTest has a private phoneStates(). They are the same loop over sdk.events.getPendingEvents(), matching event.type against a hard-coded string ("notification_viewed" in one, "phone_state" in the other). Each class also imports Event only for that loop. The Sdk harness already owns events, database, clock and context, so it is the natural home for the count. I'll give it a public method that takes the event type as a string, so a caller asks for any type and doesn't need a new helper per type. A shared base class would also work, but Sdk is already in both tests, so a method there is lighter.

The method keeps the existing semantics: it counts only pending events whose type equals the argument exactly. It returns 0 when none match. Sdk needs the Event import, and the two tests drop their helpers and imports. They then call sdk.pendingEvents(...) where they used to call their own helper. The existing assertions still pin the behaviour. One says a repeated click yields one viewed event. The other says a missing framework version leads to a second phone_state report.